The window code refers to the Jewel theme objects by their old lowercase names, `darkTheme` and `lightTheme`. The theme objects are being renamed to capitalized names, and callers must follow so the window keeps picking the right background for dark and light modes and still compiles.

Right now ToolboxWindow imports `jewel.darkTheme` and `jewel.lightTheme` and uses them once. While building the frame, it picks a background with `themeManager.isDarkTheme`, then copies that color's red, green and blue into a `java.awt.Color` for the frame. The Jewel side is renaming these theme objects to `DarkTheme` and `LightTheme`, which is the usual Kotlin naming for objects. Once that happens, the lowercase imports will no longer resolve. So I only need to update the two imports and the one reference. The selection logic stays the same, and so does the way the AWT color is built from `bg`.

I don't want a typealias or deprecated lowercase shim in Jewel just to keep this file compiling. A rename that fully updates callers is cleaner. Other files probably use the old names too, so I still need to search the project for any remaining `darkTheme`/`lightTheme` references. A test, if any, should check that the frame background matches the selected theme's background in both dark and light modes.